Every time this activity looks up its submit bottom view through `f(R.id.csbv, CardSubmitterBottomView.class)`, it adds an explicit cast to `CardSubmitterBottomView`, even though the lookup already takes the class. Callers should get the typed view back directly, with no redundant casts.

Right now the activity calls `f(R.id.csbv, CardSubmitterBottomView.class)` in two places. One is when friends come in from the intent extra and the view gets the friend list, the count and a null card id. The other is when a card is tapped and the view gets that card's id. Both calls wrap the result in a `(CardSubmitterBottomView)` cast. That means `f` probably hands back a plain `View` or `Object` while ignoring the class argument it is given. The cause sits in the lookup helper, probably in `BaseActivity` or a shared holder, not in this activity.

The fix is to make `f` generic, e.g. `<T> T f(int id, Class<T> cls)`, so the class argument sets the return type. The casts here then go away and the chained setters compile on their own. I'd rather do that than add a separate typed helper for this one view. The other callers of `f` across the project still need checking so they keep compiling. Behaviour doesn't change. A test should confirm that the chained setters still reach the same view instance.